The tutorial's shop sign is never resolved. After the player has used an item, the shop sign appears and tells them to take an item from the shop. When they do, by double-tapping an unlocked item into the selected quick slot, nothing happens to the sign and the tutorial stalls there. Taking an item that way should solve the shop sign so the sign sequence can continue.

Today onDoubleTapItem in ShopGui asks for a purchase if one is needed. For an unlocked item it puts the item into the selected quick slot through mScene.qBar.setShopAccessItem, then calls closeShop. Locked items make it return earlier. Nothing tells the sign manager, so the shop sign stays active. I'm also having QuickslotBar unlock the shop sign on the first successful item use, and without a matching solve step the sign would just sit there. The natural place for the solve is right after closeShop, on the same path that takes the item. That way locked items and early returns never count as solving it.

solveSign apparently wants a position and a size for its cheer. The shop is a GUI overlay with no post to point at, so I take a point at the bottom middle of the view. I convert it with mScene.camera.sceneToWorld from half the viewport width at a small height, because that is where signs stand. Whether solveSign copes with a sign that is not yet active probably needs a look. The test in ShopGuiTest should set the shop sign to active-read, take the tornado, and assert that the sign is solved.